On the checkout pay screen, tapping the pay button twice in quick succession should still charge the user only once. It should open the order success screen a single time and show one "支付成功" toast. Double charges or duplicate orders from an impatient tap would cost users real money, so this needs a regression guard.

Only a test is being added here; production code stays as it is. The existing checkout tests set up a user balance with users, fill the cart with inCart, open the pay screen via checkout(), type an amount into edit_money and click btn_pay. What no test covers yet is a second tap landing before the first payment completes. That is the realistic double-submit case. I can reproduce it by calling click and then performClick directly on btn_pay, with no waiting in between, then waiting for the screen to finish.

The test should pin down three things. The toast reads "支付成功". The next started activity is OrderSuccessActivity. After that one is consumed, getNextStartedActivity returns null, which proves no second success screen was queued. Asserting on the started-activity queue is more direct than inspecting balances, because a duplicate launch is the visible symptom. If the guard is missing, this test should fail on the null assertion, and then the pay handler itself will probably need a look.